In the lyric adapter, the value that every bound row is shaded against is stored and set under the name "focus width", yet it is really the current play time. The misleading name invites misuse by callers and confuses readers. The adapter's field and setter should say play time.

Today the adapter keeps an int field called focusWidth, exposes setFocusWidth(int width) to update it, and in onBindViewHolder passes it straight to lyricItemView.setCurrentTime. The comment beside that call even admits that the focusWidth value is passed as the play time. So the name is simply wrong: it describes a pixel width while the value is a time. That is confusing because the row view has a real focusWidth of its own, used in its scroll logic. Renaming the field to playTime and the setter to setPlayTime(int time) makes the adapter match what setCurrentTime expects, and the comment gets shorter. Behaviour stays the same, and every row is still shaded against one shared value.

Renaming is better than keeping the old setter as a deprecated alias. An alias would keep the misleading name alive, and the adapter's callers are probably few and inside this project. Every caller of setFocusWidth still needs a look and must move to the new name. Nearby, the row view is switching from LyricsView.MAX_LINE_WIDTH to WIDE_TEXT_WIDTH as part of the same naming cleanup. A test should confirm that a value given to setPlayTime reaches setCurrentTime for each bound row.